Importing application archives has gaps. A file that is not a zip is accepted at upload, and its leftovers stay in the temp folder. When a copy of an application is imported under a new name, the security manager's data source should be offered as a new database user on VisionX's server. That choice must survive when the page is shown again. After Finish, the configuration must name that user, and the imported application's login must work through it. Importing into an existing application with its database cleaned up should leave only the archive's rows in existing tables.

Today Repository.checkImport unzips the uploaded file into a fresh import folder and offers its contents and data sources as storages without checking the result. If the file is not a zip, there is no archive folder afterwards. The import folder and its copy of the file remain in the temp directory, and the user gets no clear message at upload time. I want checkImport to test whether the archive directory exists. If it does not, it deletes the whole import folder and throws an IOException naming the file: "notes.zip is no application archive!". The wizard then refuses the upload with that text.

The second gap is importing a copy under a new name. ApplicationDataSourcePage.updateDataSource proposes a user named after the application on the admin data source with VISIONX = Y. When the page shows a data source, it always selects Existing DB user, or OpenShift when there is a tunnel provider. So a chosen New DB user is lost when the page is shown again. I'll let FORCE_NEW_DBUSER select index 2 in updateDataSource. When showing a security manager data source with IMPORT_DATASOURCE_NEW = Y, the page will pick index 2 instead of 1. The alternative would be to store the selected index separately, but the wizard data flag already records the decision, so reading it keeps one source of truth.

Repository's import creates a NEW user through DBManipulation.createUser, but it writes the row's original URL into the configuration. The URL needed to connect as the new user can differ, so the imported application's login fails. createUser already returns something with getUrl(). I'll store that URL in the row before AdminStorage.writeNode, so the configuration carries the connectable URL.

The test fixtures also need adjusting. The generated config.xml only names "Session" as master session and has no security manager. To test a real login, the apps need DBSecurityManager configured and the fully qualified Session class. For the existing-application test, I'll create a CONTACTS table holding a row "2 Bob" beforehand and set CLEANUP Y on the third contents row, probably the database. The check then becomes exactly "1 Ada" via LISTAGG, so the table is kept but its old rows are removed before the archive's data goes in. Whether the cleanup logic itself needs changes still needs a look in the database import code.

The new copy test inserts an admin data source 'server' with VISIONX = Y pointing at the test database and reloads adminDataSources. It copies the archive to crm-copy.zip and expects the new-name radio selected with APPLICATION_NAME "crmcopy". After deselecting the third content, it reads the private dataSourcePage of ImportDataSourceConfigPage by reflection. It asserts isNewSelected, the server URL, user "crmcopy" and IMPORT_DATASOURCE_NEW = Y. It then sets a password and finishes. Afterwards it checks that config.xml contains the username, connects as crmcopy, inserts a user into CRMCOPY.USERS, and opens and closes a MasterConnection over a DirectServerConnection as that user. That pins down both the kept selection and the stored URL. The existing cancel test gives way to this one.

For the non-zip case, the test writes "no zip" into notes.zip and snapshots the temp directory. It asserts the exception message, then checks every new "import" folder. None may hold an archive.zip of 6 bytes, since a real zip is at least 22 bytes and a 6-byte archive could only be this file's copy. That way the test tolerates other tests' folders while catching our leftover.